When the temp-file cleanup task signs on to the NAS, it only logs off on one path: a successful logon that finishes without an exception. If anything goes wrong, or the logon result is not the expected one, the SMB session is left open. The session should always be closed.

Right now in DeleteTmpFileTask the SmbCifs instance is created inside the try block. logoff() is only called inside the branch where logon returns 3, and only after the share work finishes. If connectShare or a delete throws, the catch logs through Timber and the session is never released. The same happens if logon returns anything other than 3.

I want to move the SmbCifs construction above the try so the object can be seen from a finally block, and call logoff() there. That way it runs on every exit path. I'm putting it in finally rather than also adding it to the catch because one cleanup point can't drift out of sync. I still need to check that calling logoff() after a failed or partial logon is harmless in SmbCifs, and that the constructor itself doesn't throw, because it now sits outside the try. The Boolean result stays the same. A test should check that logoff happens once, both when logon fails and when a deletion throws midway.